The elapsed-time label on the radio player screen misbehaves after the activity is stopped and restarted, or after the playback UI refreshes more than once. It can stay hidden mid-blink, and the once-a-second progress loop can run twice or keep running in the background. After a restart it should show plainly and tick once a second.

Right now, when the UI sees that audioService is playing, it posts progressUpdater on currentTimeView with a 1000 ms delay, and progressUpdater keeps reposting itself while playback continues. Nothing cancels an earlier posting first. So each extra pass through that code probably adds another loop, and the label updates more often than once a second. In the stop path, the receivers are unregistered and the cached views are nulled. The visibilityBlinker is left running, and currentTimeView keeps its pending callbacks. The label can stay frozen in its invisible phase, and the old view keeps its work queued.

I'll call removeCallbacks(progressUpdater) right before every postDelayed, so there is only ever one loop. During teardown, while currentTimeView is still referenced, I'll stop the blinker, force the view back to VISIBLE, and remove the updater. I'd rather cancel at the source than add a "running" flag, because removeCallbacks is idempotent and needs no extra state. The null guards matter because the view lookups are lazy. The sibling player activities have the same pattern and need the same edits.

A test should start playback, trigger the UI refresh twice, and check that progressUpdater is queued only once. It should also stop the activity while the label is blinking and check that the view ends up VISIBLE with nothing pending.